The signature pad in SignatureCardContent draws its outline through a project-local border helper with an unusual argument order. The border should come from the standard Compose foundation border API, keeping the same 1dp clouds-coloured, 8dp-rounded outline, so the code reads like ordinary Compose and drops the custom wrapper.

Right now the AndroidView hosting the signature pad gets its modifier from Checks.border(1.0f, colorResource(R.color.clouds), clipped, rounded(8.0f)). Here the width and colour come first and the modifier being extended sits third. Other files in this effort are moving from project wrappers to the real Compose types: TextStyling becomes TextStyle, stringWithArgs becomes stringResource, and Alignments.centerVertically becomes Alignment.CenterVertically. Checks.border is the same kind of wrapper. I am switching to androidx.compose.foundation.BorderKt.border, which takes the modifier as its receiver-style first argument, then width, colour and shape, and I am adding the import.

The visual outcome has to stay the same. The clipped modifier already applies fillMaxWidth, a height of 150, and a clip to rounded(8.0f). The border wraps it with the same rounded(8.0f) shape, so the outline follows the clip. I keep the order of calls so clip still runs before border. Checks.border probably has other callers that still need a look before it can go. A quick UI check should confirm a 1dp clouds border around the 150-high pad with 8dp corners.